The test host helper class in package com.fenlador.ncc spells out `org.robolectric.RuntimeEnvironment` and `android.content.Context` by their full package names at the point of use. This happens in the launcher helper, the Wi-Fi setup helper, and the package-installer session handling. The class already imports everything else it uses at the top, so these inline qualified names stand out, make long lines longer, and are harder to scan. I'd like the class to refer to these types by their simple names, consistent with the rest of the file. Test behaviour must not change.

In `Host`, `launch` and `wifi` each get the application through `org.robolectric.RuntimeEnvironment.getApplication()`. The installer section uses the same fully qualified call inside `shadowOf(...)` to read the next started activity. `wifi` also looks up the connectivity service with `android.content.Context.CONNECTIVITY_SERVICE`. Everything else in the file goes through imports: `Intent`, `PackageInstaller`, `ShadowNetwork`, `Robolectric`, the static `shadowOf`. These fully qualified names are therefore the only inconsistency. There is no functional problem. It is a readability and style cleanup, and in the installer block it also shortens an already long line.

The plan is to add imports for `android.content.Context` and `org.robolectric.RuntimeEnvironment` and use the simple names at all four sites. I'll place each import in its existing alphabetical group, `Context` before `Intent` and `RuntimeEnvironment` after `Robolectric`. I considered adding a small private helper that returns the application, since it is fetched three times. That would add a new name for no real gain, and plain imports match how the file handles every other type. Before importing, I need to check that no other `Context` or `RuntimeEnvironment` is already imported or declared in the class, because that would make a simple name ambiguous or shadow it. I'll also search the rest of the file for any remaining fully qualified uses of either type, so none are left behind.

None of the expressions change their semantics. The same static method and the same constant are reached, only spelled differently. The existing tests that use `launch`, `wifi` and the installer session path are the right check: they should compile and pass unchanged. No new test is needed, because there is no new behaviour to pin down.